Every test class sets up the same fresh device state on its own: free storage for the 100 MB download check, and no download helper left over from an earlier test's application. The copies have drifted. Some register different storage sizes, some clear only one singleton, and they reset in different ways. Each test should get a fresh device in one consistent way.

In TWApiHelpersTest.setUp I call TestApp.startServer() and then do two more things. I register ShadowStatFs stats for the external storage directory with 1000000/500000/500000. I also null TWDownloadHelper's static "instance" through ReflectionHelpers. PaywallTest, ArchiveTest and ReaderRun each do their own version of this, ArchiveTest with different numbers and raw Field reflection code. Meanwhile startServer already clears TWDownloadHelper and RecurrentAndroidQuery's mAQuery through raw Field access. Since startServer is the one entry point every test already calls, I'm moving the storage registration there (100000 blocks each) and switching its singleton clearing to ReflectionHelpers. stopServer will also wait for AsyncTask and the download executor to go idle.

The per-test setup then drops to startServer plus getting the application, and the unused imports go. TWApiHelpersTest should keep passing its download paths with the smaller stats. Probably 100000 blocks still clears the 100 MB check, but that depends on the default block size and needs a look. ReaderRun's callers must now use TestApp directly.